The alarm settings screen cannot be built, so it can never be opened. The class that inflates its layout, and the activity that uses it, import Kotlin and AndroidX helpers from package names that do not exist. Some calls also pass their arguments in an order the real helpers do not accept. I want the screen to compile and work. It should inflate its layout, list the alarm sounds in sorted order, mark the saved one, and save and play a tapped sound. The switch should turn the alarm on or off, and the back button should close the screen.

The inflater for the alarm layout is a function reference: it extends FunctionReferenceImpl and implements Function1. It walks the root view looking up each child by id through ViewBindings.findChildViewById. The lookups for banner, btn_set_alarm, img_setting_alarm, tv_set_alarm and tv_tittle only check that the view is there. It keeps img_back, recyclerview, sw_alarm and v_line, casts the root to ConstraintLayout, and builds an ActivityAlarmBinding from those pieces. The logic is sound. The problem is that nothing here resolves. ViewBindings comes from "binding", Function1 from "functions", and FunctionReferenceImpl and Intrinsics from "jvm". None of these are real packages.

The fix is to point every import at where these types actually live. ViewBindings is in androidx.viewbinding, Function1 is in kotlin.jvm.functions, and FunctionReferenceImpl and Intrinsics are in kotlin.jvm.internal. Once ViewBindings is the real class, every call site also has to change. Its findChildViewById takes the root view first and the id second, but the current calls pass the id first. I swap the order in each lookup and leave the chain of null checks and the id/childId bookkeeping exactly as it is. That way a missing view still stops inflation the same way it does now. I could write my own lookup helper to keep the current argument order. I am not doing that, because these are generated-style bindings, and matching the library the rest of the project already depends on is cheaper than keeping a private copy.

The activity has the same kind of fault, so it has to change alongside the inflater or the screen still will not build. Its CollectionsKt, Function2, Intrinsics, Lambda, Unit and the string helpers need their kotlin.* homes. AlarmPreferences and AlarmSoundPlayer belong in util. Its sortWith call also passes the comparator first, but Kotlin's CollectionsKt.sortWith takes the list and then the comparator, so those arguments swap too. The inflater's constructor call needs an ActivityAlarmBinding in the databinding package. It must implement ViewBinding and take root, imgBack, recyclerView, swAlarm and vLine in that order. The activity uses adapter.AlarmSoundAdapter, which needs public items and selected fields and a selection method. I will check that the remaining pieces the activity imports exist under the names it uses, such as AlarmSwitchListener and the click listeners.

Edge cases stay as they were. The cast to ConstraintLayout still assumes the layout root is one, and any other root type throws ClassCastException, as the existing comment warns. The sorting still runs before the adapter is built and before the saved-name lookup, so adapter positions still follow the sorted order. If the saved sound name is not in the list, no row should be selected.

A Robolectric test should open the activity and lay out the RecyclerView. It should then assert that the sounds appear in sorted order and that the saved sound's row is the selected one. Tapping a row should update the selection, store the name and the enabled flag in AlarmPreferences, check the switch, and start the media player. Clicking img_back should finish the activity. A second case should store an unknown sound name and expect a selection of -1. It should then toggle the switch twice, confirm the enabled flag follows it each time, and confirm the stored name is untouched.